When a drag block fails or the drag is cancelled, the control keeps reporting that it is still being dragged. Anything that reads that dragging state then sees a drag that never ends. The flag should always return to false once the drag is over, however it ends.

Right now RunSourceCoroutine sets owner.isDragging to true and then runs the block through runScoped with an ExclusiveBlock built from the operation, owner.mutex, the block and owner.dragScope. Only after that call returns does it set isDragging back to false. If the block throws, or the coroutine is cancelled while it waits on the mutex or runs the drag, that reset never happens, and the flag stays true. The comment already in the code says as much.

I'll wrap the runScoped call in try/finally and reset the flag in the finally. That covers normal return, exceptions and cancellation in one place, and it lets the exception keep propagating to the caller. Catching the exception would swallow errors and would also hide cancellation, so I'd rather not. The existing ControlTest path already checks the flag is false after a successful drag. I'll extend it to run a block that throws, swallow the failure with runCatching, and assert that isDragging is false afterwards.